When the user presses Home or switches to another app during the 10-second pre-workout countdown, the countdown keeps running. It can beep, speak and open the next screen while the user is away. It should stop while the screen is in the background and carry on when the user comes back.

Right now `onPause` only pauses the ad view. `countdown` keeps ticking in the background, so the beep, speech and launch of ActFrags can happen unseen. The user's own pause (`paused`) and the exit path (`leaving`) already deal with the timer themselves. So in `onPause` I cancel `countdown` only when it exists and neither flag is set. I record that with a boolean. `onResume` checks the boolean, clears it and calls `startCountdown()`. Its doc says it "starts or resumes", so it probably carries on from `millisLeft` rather than 10000. I should confirm that `millisLeft` is updated on each tick.

I could have set `paused = true` instead. That would make the user tap resume, which isn't what we want, and it would blur the user's own pause with a system pause. A user-paused countdown must stay paused after returning. One case needs a look: `countdown` may be non-null after it finishes, when `leaving` might not be set yet. The same pattern has to go into every sibling workout activity, each with its own flag names. A test should background the app mid-countdown and check that nothing fires. After return, the timer should resume from the remaining time, and a user-paused timer should stay paused.